The same helpers — StringUtils, ToastUtils2 and ViewUtils, among others — are imported from many different packages across the codebase. This makes the code confusing and fragile. Every caller should import each helper from one shared location, so the scattered copies can be consolidated.

This registration screen imports StringUtils, ToastUtils2 and ViewUtils from lib.parent.app.ui.util. It takes SoftKeyboardWatcher from lib.parent.app.ui.keyboard and FragmentAnimator2 from lib.parent.app.ui.anim. Other screens get the same-named helpers from text, toast, viewutil, click, app.view and elsewhere. The helpers are being gathered under app.util, so this file needs to follow. I'll repoint the three utilities to app.util. SoftKeyboardWatcher moves to app.parent.core.common.keyboard, and FragmentAnimator2 moves to com.dalnevia.parent.core.anim. The RegisterPresenter and RegisterView imports keep their lib.parent.app.account.register paths.

I'm changing only the imports, not the call sites, so the consolidated classes need to expose the same member names and signatures as the ones this file uses. That still needs a check. If a scattered copy had a slightly different API, compilation will fail here. The test is that the project builds, and that registration still shows toasts and reacts to the keyboard as before.